The list screens leak resources. Each time one fetches its data it builds a fresh Volley request queue. A loading dialog that is still open when the screen is destroyed is never closed, which can leak the window. The playlist screen also stops counting as the main layout after a pause and resume, because the flag is never set back when it returns to the front. The screens should reuse one shared request queue, close their progress dialog on teardown, and keep the main-layout flag correct after resume.

Right now getPlaylistList calls Volley.newRequestQueue(mActivity) on every fetch. Each call spins up a new queue, with its own threads and cache, that nothing ever stops. ImageCacheManager already owns a request queue, so I will have the fragment get it through ImageCacheManager.getInstance().getRequestQueue() and add the GsonRequest to it. I will do the same in the genre, song, album, top-list and apps fragments. I am not keeping a per-fragment queue field, because that would still mean one queue per screen. I still need to check that ImageCacheManager is initialised before any of these fragments call it, probably in the Application or main activity setup.

Config.isMainLayout is cleared in onPause, and going by the genre fragment's comment it is set only in onActivityCreated. A pause followed by a resume would therefore leave it false. I am adding onResume to set it back to true. In onDestroy I dismiss mProgressDialog so a request that is still in flight cannot leave a dialog attached to a dead window. In the song, album and apps fragments the error listeners also switch from getString to mActivity.getString, because a late callback can arrive after the fragment has been detached. A test should cover rotating or leaving the screen during a fetch with no leaked-window error, and pause then resume with isMainLayout true again.